When a plan's comment thread is opened from a push notification, the header subtitle shows who sent the plan and what it is, for example "Bob R. - Hiking". If the screen is then rotated or otherwise recreated, the sender's name, the activity and the toolbar color are lost. For a plan known only from its push, the subtitle then has nothing local to fall back on. After recreation, the thread should show the same subtitle and color it showed before, without the user having to reopen it from the notification.

In onCreate, the sender first and last name, the activity and the toolbar color are read only from the intent extras, and only when savedInstanceState is null. On recreation, the restore branch brings back statusId, highlitedCommentId, isCurrent and the location, but none of those four fields, and onSaveInstanceState never writes them. The existing comment even says the subtitle then relies only on the local tables. That is fine for plans stored locally. A plan that only arrived as a push has no such row, so after a rotation the subtitle degrades.

The fix is to put the four values into outState next to the other fields and read them back in the restore branch. Another option is to reread getIntent() on recreation, since the platform keeps the intent. But that would split the restore path in two and could conflict with how statusId and the other fields already come from the saved bundle. I'll reuse the existing EXTRA_ constants as bundle keys so the names match the intent extras. The strings default to null when absent, matching what a fresh launch gets without those extras. The color defaults to 0, and I should check that whatever reads toolbarColor treats 0 as "not set". I'll also rewrite the comment so it no longer says these values are lost.

A Robolectric test should post a plan, launch the thread with the sender and activity extras, call recreate(), and then check two things: the activity is not finishing, and the subtitle view reads "Bob R. - Hiking ", including the trailing space the formatter produces.